The request code for fetching referral and invite data stores its pending network call in a variable named yourRIOutpayResponseCall. The name is unclear, says nothing about the call's role, and makes the code harder to read. The variable should have a short, plain name, matching the sibling request classes, with no change in behaviour.

PB_GetRefer_Async builds a Retrofit call and enqueues it with a callback. If the isLogin flag in PB_SharedPrefs is set, it calls getInviteAsync with the stored userToken. Otherwise it uses PB_ConstantsValues.getToken(). Both branches pass the random number and the encrypted, hex-encoded JSON body. The local holding that call is named yourRIOutpayResponseCall, which is unclear and unrelated to invites. The same odd name appears in PB_GetTaskOfferList_Async, PB_GetTaskDetails_Async and PB_GetSingleLeveEarning_Async, so I am renaming it to plain call in all of them. I am not inlining the enqueue into each branch, because that would duplicate the callback.

One thing to check is that the callback's onResponse parameters do not clash with the new name. In PB_GetSingleLeveEarning_Async the parameter is already named call. Java allows a method parameter of an anonymous class to shadow an enclosing local, so this should still compile. Nothing about the branches or the request arguments changes. A successful compile, plus probably a check that both login states still send the same request, is enough.